The home activity adapter loads its ad image through Glide calls with unclear one-letter names (Glide.d, .a, DiskCacheStrategy.b). The same image load should be written with Glide's readable public API so the code is understandable and works against the library. The current error image and caching must stay unchanged.

Today convert colours item_fra_mine_ab_bg with the ad's bgcolor and then loads ad.getImg() into that same ImageView. The load chain passes ic_loading_place_holder once through .a and uses DiskCacheStrategy.b, and nobody can tell what those calls mean. The sibling adapters follow a consistent pattern: .c takes the placeholder drawable, .a takes the error drawable, and strategies a, b and c correspond to ALL, AUTOMATIC and DATA. Applying that here gives with, load, error, diskCacheStrategy(AUTOMATIC) and into. This adapter never calls .c, so it sets no placeholder.

I am not adding a placeholder to make it match the other adapters, because that would change what users see while the image loads. The background colour set just before stays as it is. The other adapters, and the JUtils helper used for margins, move to the readable names at the same time. A test should check that a failed load shows ic_loading_place_holder and that no placeholder appears while the image is loading.